The run/text attribute type that carries character properties is still named `Callback`. That name says nothing about what the type holds. Code that reads paragraph sprms, builds comments, resolves font names, parses sections and writes shapes all casts to it or constructs it, and the name misleads anyone reading those paths into thinking it is a listener hook. I want this type to carry a name that describes it as a text properties container, used consistently everywhere it appears. This is a pure rename with no change in parsing or formatting behaviour.

In the paragraph sprm reader, `attributes` is cast to `Callback` whenever a sprm needs the text property object. Some cases set local values: after a nonzero operand byte, slot 12 gets `PropertyValue2(1)` and, under case 2049, slot 14 gets `PropertyValue2(0)`. Other cases fetch the primary or secondary value for `applyFontIndex` (including 18531) and `applyColorValue` (including 26724). Case 51849 constructs a fresh instance for `readInto`, and `bindToBuffer` takes one as its `atrib` parameter. Nothing about these operations is callback-like. They are property get/set calls on a text attribute bag, so the name is the whole problem.

I rename the type to `TextProperties2` rather than adding a subtype or alias. An alias would leave two names for one concept. A wrapper would add a layer for no behavioural gain. The casts and the `new` expressions keep exactly their current form with only the type name swapped. The comments about zero bytes leaving values untouched and about operands being read inside the helpers stay accurate, because the control flow is unchanged.

The rename has to reach every user in one pass, or the build breaks. That includes `DocumentCursor.merge`, `ShapeWriter.writeShape`, `ShapeIds.writeOptionalAttr`, the static `FONT_KEYS` and `getDefaultAsciiFontName` users in `FontNames` and `StringEncoder`, `IncludeField.BookmarkPairs` (which implements it), `Comment`'s constructors, `NamedDefinition`'s field and accessors, and the override signatures such as `handleUnknownElement` and `getTextRange`. Implementers and overriders probably matter most, since a missed one fails to compile or silently stops overriding. Other files I haven't checked still need a search for remaining references, including string-based lookups if any exist. For tests, the existing sprm-reading and comment/section parsing tests should pass unchanged. A quick check that case 2049 and the case before it still produce the same local values for slots 14 and 12 pins down that nothing but the name moved.